The activity screens are full of explicit casts on every findViewById call, such as (TabHost), (ImageButton) and (PDFView). Modern SDK and lint flag these as redundant, so the codebase carries a steady stream of warnings that hide real problems. The theory screen also passes a bare 0 as the mode when opening the "preferenciasDeriv2" preferences, which is hard to read. I want the view lookups cleaned up so they compile without the redundant-cast noise, and the preferences mode spelled out. Behaviour must stay exactly the same: same views, same listeners, same stored "pantalla" value.

Right now the theory activity looks up its PDFView, TabHost and several ImageButtons (back, preferences, ImageButton1) with explicit casts. It does this both in onCreate and again for the TabHost in onResume. In onBackPressed it opens the "preferenciasDeriv2" SharedPreferences with a literal 0, writes 0 under "pantalla", and commits. None of that is wrong at runtime. The casts are simply redundant because findViewById is generic and infers the type from the assignment target. The 0 is an unnamed magic number.

I'll drop the casts and let inference do the work rather than suppressing the lint warning. Suppression would leave the clutter in place. MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing about how the file is opened, only how it reads. The inferred type comes from the declared variable, so a mismatch between the layout and the field type still fails with a ClassCastException. It just happens at the assignment now instead of the explicit cast. That is acceptable and no less strict than before. For pdfView I should probably confirm the field is declared as PDFView so inference picks the right type.

The same cleanup applies across the sibling screens so the project is consistent. PantallaResolucion has its TextView, ImageButton and ScrollView lookups, PantallaIntroducirEcuacion its two EditTexts, and PantallaAutores its CheckBox. In PantallaResolucion's timer callbacks I can also fold the temporary cad string into the append call. That keeps the same substring bounds, longitud-(n+2) to longitud-(n+1), so the same single character is appended. The reassignment of valores to textView3 before CrearTemporizador2 must stay in place, since that is what routes the second text to the right view.

Nothing user-visible should change, so a test only needs to pin down behaviour. The tabs are still set up, and the three buttons still respond. Pressing back still leaves "pantalla" at 0 in the private preferences, and the step-by-step resolution still appends character by character to textView2 and then textView3. A lint run should show the redundant-cast warnings gone.